Scenario events of the CBGP load-RIB kind do not unmarshal their inherited event data correctly. Every event type in the scenario schema shares common attributes from the base event type, notably `time`, but when a load-RIB event is read, handling of that shared part goes back to the load-RIB handler itself instead of the base event's handler. As a result the `time` attribute is probably never read, or unmarshalling keeps descending into new copies of itself. Load-RIB events should unmarshal their base-event fields exactly as other event types do, so scheduled timing in scenarios is honoured.

CBGPLoadRibTypeImpl extends EventTypeImpl, and each class declares its own nested class called Unmarshaller. The load-RIB unmarshaller is a state machine. When it reaches state 6, the point where the base-event content begins, such as a `time` attribute, it spawns a child handler with target state 7. Once that child finishes, state 7 reverts to the parent. The child is created with the expression `CBGPLoadRibTypeImpl.this.new Unmarshaller(context)`. This happens in enterElement, leaveElement, enterAttribute (both the explicit `time` branch and the fallthrough), leaveAttribute and text.

The problem is how Java resolves a qualified inner-class creation. In `outer.new Unmarshaller(...)`, the simple name `Unmarshaller` is looked up as a member of the static type of `outer`. Here that type is CBGPLoadRibTypeImpl, and its own nested Unmarshaller hides EventTypeImpl.Unmarshaller. So the "delegate to parent content" step builds another load-RIB unmarshaller, not the base event's. The handler meant to consume `time` is the same machine again. It probably never reads the attribute into the EventTypeImpl fields, or it recurses, spawning fresh load-RIB handlers.

The fix is to make the static type of the outer reference EventTypeImpl, by casting `this` to EventTypeImpl before `.new Unmarshaller(context)`. Then the name resolves to the base class's nested Unmarshaller, while the enclosing instance is still this same object, so the parsed `time` lands on the right instance. I prefer this over a plain `new EventTypeImpl.Unmarshaller(context)`: that form needs an enclosing instance too, and the qualified form with a cast makes it explicit which object the base handler writes into. Renaming one of the nested classes would also work, but it would ripple through code that other event types share. The cast stays local to each spawn site.

The same mistake shows up in sibling event implementations, and those need the same correction. TemplateTypeImpl uses `new TemplateTypeImpl.Unmarshaller(context)`. CBGPPeerDownTypeImpl uses `(CBGPPeerDownTypeImpl.this).new Unmarshaller`. GenerateIntraTMTypeImpl casts to its own class, which does nothing. Every one should cast to EventTypeImpl. In the package-qualified cases the cast has to name the same EventTypeImpl the class extends. I need to look over the remaining event subclasses for the same pattern rather than assume this list is complete. In this file I am changing all six spawn sites so that elements, attributes and text all route identically. The state numbers (6 leading to 7) and the revertToParent calls in state 7 stay as they are.

There are some edge cases. In enterAttribute, state 6 spawns the base handler both when the attribute is `time` and when it is not. Both branches must go to the parent, or an event without `time` would still misroute. The base unmarshaller also has to accept being spawned mid-element and return cleanly to state 7. That is how the other spawnHandlerFrom* pairs already behave, though it is worth a look at EventTypeImpl's handler to confirm it reverts rather than consuming the closing tag.

A test should unmarshal a scenario containing a load-RIB event with a `time` attribute. It should assert that the resulting object reports that time, and that unmarshalling finishes without stack growth. A second case without `time` should confirm the event still loads. The same round trip is worth repeating for the peer-down, template and intra-TM generation events.